In the download-finished callback, the local holding the downloaded file's path is called imgPath. The download can be any file, not only an image, so the name misleads anyone reading the share logic. The variable should be named for what it holds, with no change in behaviour.

On completion, the callback stores the path in AppPrefs under the file's id and hides the loading view. It reads fileInfo.getFilePath() into imgPath. Then, only if MainActivity is the top activity, it calls homeFragment.shareFile with that path and releases the download manager. Nothing limits this to images, so I'll rename the local to filePath, which matches both the getter and the fact that shareFile takes any file. I'm not reworking the isTopActivity branch. The existing comment already says that when MainActivity isn't on top, the file stays saved and the manager isn't released here, and that behaviour stays as it is.

The local's scope ends inside this method, so only its two uses change. This fits the same naming cleanup in ChoiceAdapter, MineFragment and LoginPromptDialog. No behaviour changes, so no new test is needed. The existing completion path (saved pref, hidden loading, share and release when on top) should still pass unchanged.